The terminal action codes read from the Miura reader's FF0D, FF0E and FF0F tags are stored through setters named for secondary auth codes and amounts. Anyone reading the code or the offline-decline receipt logic would assume amounts are involved. The TAC values should be stored and read under names that say what they are, and behaviour should stay the same.

Right now MiuraPinPad, in both tag-parsing loops, puts tag 0xff0d into setSecondaryAuthCode, 0xff0e into setSecondaryAmount and 0xff0f into setExtraAmount. TransactionDetails already has setTacDefault, setTacDenial and setTacOnline, but they just write into those same secondary/extra fields. The receipt code then reads the default and online TACs back through getSecondaryAuthCode and getExtraAmount. The data is correct, but the naming is misleading. I want the pin pad to call the TAC setters directly and the backing fields to be renamed tacDefault, tacDenial and tacOnline. I am not adding a separate set of fields, because that would leave two paths writing to the same storage. The old setter names can stay as thin aliases for now in case other callers still use them, which is worth checking.

Both parse blocks need the same edit, or the two paths will disagree. Parcel read and write order has to stay exactly as it is, with only the field names changing. Otherwise unparceling would shift values into the wrong fields. The US offline-decline receipt should switch to getTacDefault and getTacOnline. A test should parse FF0D, FF0E and FF0F and then check that the TAC Default, Denial and Online receipt lines still show the right uppercased values, including after a parcel round-trip.